The helper used to report RTMP connection errors in the stream-closing path has a name that suggests field or record appending. That misleads anyone reading or maintaining the RTMP code. The error-reporting utility should carry a name that says what it does. Callers should read clearly, and behaviour should stay exactly the same.

In StorageHandle, the closeStream path checks the session when a socket exists. If it is not connected, if currentStreamId is 0, or if publishPermitted is false, it reports an error through FieldAppender.sendError. Each call passes a message, session.handler and the code 12. The class sits in com.renbevex.czy.util.record, and its name says nothing about sending RTMP errors to a handler. Anyone reading closeStream has to open the helper to find out what it does. The fix is a rename to RtmpErrorReporter in the same package. I am not wrapping it or adding an alias, because the old name has no meaning worth keeping.

The import and all three call sites here switch to the new name. The arguments, the messages, the code 12 and the branch order stay as they are. The class itself has to be renamed. Any other files that reference FieldAppender probably need the same update, and I still need to search the project for them. There is no logic change to test. The main check is that the build compiles, and that the not-connected case still delivers the same message and code to the handler.